The team entity's home screen builds its own bottom navigation instead of using the shared directory scaffold, so the two can drift apart. For example, the home screen has no snackbar host and does not set its content insets the way the shared scaffold does. The home screen should use the shared scaffold, apply navigation-bar insets, and still show the tapped tab as selected.

Right now `DirectoryScaffold` in `SpecificTeamHomeFragment` wraps everything itself. It uses a `LaunchedEffect` that invalidates the options menu once, plus a material3 `Scaffold` whose bottom bar is a `NavigationBar`. Each `NavigationBarItem` is selected when its tab equals `content`, and a click dispatches `DirectoryEvent.OnTabSelected(index)`. `DirectoryScaffoldLambda` already does the same job: it builds `NavigationBarLambda` and `TabContentLambda` and adds a snackbar host. I want the fragment to delegate to it by passing itself, a copy of the tabs as an `ArrayList`, the current content and `dispatch`. That leaves one bottom bar to maintain, and the now-unused `PaddingValues`, `NavigationBar`, `NavigationBarItem` and `Scaffold` imports can go. The shared scaffold's `contentWindowInsets` currently comes from an unclear `WindowInsetsHolder` expression. I'll replace it with `WindowInsets.navigationBars` so the content clears the system navigation bar.

Two things still need a look. First, whether `DirectoryScaffoldLambda` invalidates the options menu when it enters the composition, since it receives the fragment; otherwise the menu could go stale. Second, whether its `onTabSelected` turns a tap into `OnTabSelected` with the right index. A Robolectric test should find the bottom bar's nodes with the `Tab` role on the opened team home and wait for three of them. It should check that only the first is selected, invoke the second tab's click action, and wait until only the second is selected.